The preferences code reads and writes every stored value through two helper classes from the commons library whose names are single letters, with methods just as opaque: one stores, another reads with a default, and a third returns the app's version name. Nobody can tell what a line in the preferences class does without opening the library. I want these calls to read plainly, so each get, put and version lookup says what it is. Stored data must be kept as is: every key stays the same, so no user loses settings, open counts or flags on upgrade.

Right now the preferences class goes through `g` and `c` from the commons package. `g.a(ctx, key, value)` writes a preference and `g.b(ctx, key, default)` reads one with a default. Both get used with String values (real name, mobile), boolean values (only-error-questions, discuss-closed, car-type page opened) and int values (the per-version app open count). `c.e(context)` is only used to add the version name to the "car_type_select_page_opened" key. Nothing here is broken. The problem is that these names don't say what they do, so every reviewer has to look into the library to check that a call is a read and not a write.

My plan is to call named helpers from the commons package, using `SharedPreferencesProvider.get` and `put` for preferences and `DensityUtil.getVersionName` for the version name. The library's own docs say `DensityUtil` covers device, network and package facts, not only screen density. Other call sites are moving to it too, such as `DensityUtil.getImei` where code used `getClient` or `getDeviceId`. Putting the version lookup there keeps those facts in one place. I could wrap `g` and `c` in local private methods inside this class instead. That would hide the opaque names here but leave them everywhere else, and it would add a layer of indirection with no behaviour of its own. So I'm changing the call sites directly.

The main risk is that stored data silently changes. The key strings must stay character for character the same, including the `APP_OPEN_COUNT + AppInfo.getVersionCode(ctx)` and `"discuss_close" + AppInfo.getVersionCode(ctx)` concatenations, which I'm leaving alone. The overloads of the new get and put also need a look. They have to pick the same typed accessor for String, boolean and int as the old ones did, or else an int stored by one would be read back as a different type by the other. `getVersionName` returns "" when the package lookup throws `NameNotFoundException`. I still need to check that `c.e` returned the same thing in normal cases, or the car-type page would count as never opened after the update. `getRealName` keeps its fallback to `getUserName(ctx)` and turns an empty result into null. `incrementAppOpenCount` stays a non-atomic read then write, as its comment says.

Other code that uses these helpers has to move along with this class. That includes `UcenterActivity` and `HomeXueCheFragment`, which are already switching to `DensityUtil.getImei`, and any other file that still imports the single-letter classes. I'll search the project for the old imports so none remain.

A test should write each kind of value through the old path, then read it through the new one and get the same thing back. That means real name, mobile, the only-error flag, the discuss-closed flag and the app open count. It should also check the real-name fallback when no real name is stored, and that an empty name comes back as null. Last, it should check that the car-type key built with the version name matches the key built before.